The secure PIN restore request no longer fits its base request class. The base has moved from getter functions to properties, renamed the request's name hook, and changed how endpoint paths are built. The restore request must match so it compiles and still posts to the restored endpoint.

Right now RestoreSecurePINV2Request overrides expectedStatuses() as a function and operationName as a property. It builds its endpoint by string concatenation, spinV2Endpoint + "/restored". It also passes the PIN to putString with a named value argument placed ahead of the positional key "securityPin". The shared base for authorized requests now declares expectedStatuses and requestIdentifier as properties. The sibling requests (OperationListRequest, PrepareTransmissionV2Request, ValidateSecurePINV2Request) are being moved the same way, so this one has to follow. For the endpoint I'll use appendPath, which is what PrepareTransmissionV2Request now does with "/challenged". That keeps the path joining in one place instead of hand-building strings.

The body argument becomes purely positional. I still need to check putString's parameter order so that "securityPin" stays the key and the PIN stays the value. The behaviour must not change: 204 is the only expected status, and the identifier is still "MBBConnector.spin.v2.restored". A test should pin down the final URI ending in /restored, the POST method, the JSON body key, the sensitive-content flag and the 204 expectation.